The view holder in the app-choice list adapter stores its root view under an odd extra name, `itemView1`, instead of using the `itemView` it already inherits from RecyclerView.ViewHolder. The duplicate property is confusing and clutters the class. This is part of a wider naming cleanup. Behaviour, including the click handling on each row, must stay exactly as it is.

`AppViewHolder` declares its constructor parameter as `val itemView1` and passes the same view to the `RecyclerView.ViewHolder` superclass, which already exposes it as `itemView`. So every holder carries two references to one view under two names. The `cv`, `appName` and `appPicture` lookups go through `itemView1`. `onBindViewHolder` also attaches its click listener to `holder.itemView1`, and that listener hands back `pacName`. The cleaner fix is to make the parameter a plain constructor argument named `itemView` and rely on the inherited property. I am not keeping a renamed `val`, because redeclaring `itemView` as a `val` would clash with the superclass property. Outside the constructor, `itemView` then resolves to the superclass field, which refers to the same view object.

Besides the three `findViewById` calls, the listener in `onBindViewHolder` has to switch to `holder.itemView`. `itemView1` is public, so I still need to check whether anything outside this file reads it. A test should confirm that clicking a row still invokes the listener with that item's `pacName`. It should also confirm that each row still binds its name and image views.